The menu page's code is hard to read because of misleading names. The field holding the page's scroll container is called `topBar`, though it is not a bar. The wrapper setters all carry an unexplained "2" suffix (`setText2`, `setGravity2`, `setOrientation2`, and so on). The click handlers for the menu rows are named `CaidFinishTask`, `CaidStartListener`, `ActivityClickCallback`, `OpenFirstPageAction` and `OpenSecondPageAction`, which say nothing about which page each row opens. I want names that match what each thing does, applied the same way across the pages that share this layout. The menu's appearance and behaviour must not change.

Today `CaidActivity` builds a fixed 175-by-190 black root that holds a `ScrollViewWrapper`. The field for that wrapper is named `topBar`. It wraps a vertical `LinearContainer`, which holds a title and six rows: new note, PDF, transfer, danmaku mode, advanced features and privacy space. Every row is styled through wrapper methods with a trailing "2", such as `setText2`, `setTextSize2`, `setTextColor2`, `setMaxLines2` and `setGravity2`. The container uses `setOrientation2`. `bindEvents` attaches the title to `CloseCaidAction` and the privacy row to `PasswordGateAction`. The other five rows get classes whose names do not say where they lead. Both of those names, `CloseCaidAction` and `PasswordGateAction`, are already descriptive.

None of this is a functional bug; the names are just wrong or opaque. `topBar` is the scroll view that fills the whole page. The "2" suffix has no meaning a reader can recover, and it hides that these are ordinary text, gravity and orientation setters. The row callbacks are the worst case. When a reader sees `ActivityClickCallback` wired to the transfer row, they have to open the class to learn that it opens the transfer page.

My plan is a pure rename. `topBar` becomes `scrollLayout`, and the suffixed setters lose the "2". The five row actions are renamed after their destinations: `OpenNewNoteAction`, `OpenPdfListAction`, `OpenTransferAction`, `OpenDanmakuAction` and `OpenAdvancedAction`. I am keeping the wrappers rather than switching to direct Android view calls. The wrappers carry extra behaviour, such as `setFont`, `setRoundCorners`, `setFillColor` and `enableClick`, that the pages rely on. Collapsing them is a larger change with real risk. Renaming inside the existing structure keeps every argument value identical, which makes the change easy to review as behaviour-neutral.

The risky spot is the setter rename. `TextWrapper`, `LinearContainer` and `EditTextWrapper` have to expose `setText`, `setTextSize`, `setTextColor`, `setMaxLines`, `setGravity`, `setOrientation` and `setHint` with the same semantics the suffixed versions had. I still need to check whether any wrapper already has an unsuffixed method with a different meaning or signature. If one does, a plain rename would silently redirect calls, so those cases need reconciling first. The renamed action classes must keep the constructor taking the activity. Every page that uses the same pattern has to move at the same time, or the build breaks. That includes `WendczActivity`, `WeizmmActivity` and `WangjmmdhkActivity`, and `WendczActivity`'s `noteName` field also becomes `notePath`, since it holds a path. Any caller that sets that field, probably the main window, needs updating too.

Some details must carry over untouched. `requestFocus` now goes through `scrollLayout`. The square-screen branch, keyed on the "方形" boolean, still zeroes the body's side padding, drops the title's top margin, sets the title's gravity to 3 with a left margin of 7, and clears the privacy row's bottom margin. Only the gravity call's name changes there. The view ids, the ripple colours and the side-key listener setup stay as they are.

Verification should pin down that nothing visible moves. That means the title text "← 菜单", size 19 and colour #FFF9CA43, the rows at size 18 in white on #222222, and gravity 17 for the title and 16 for the rows, plus the square-screen variant. Each row tap should still open the same page as before, with the title still closing the menu and the privacy row still going through the password gate. A full compile of every wrapper user is the main guard against a missed rename.